Routine scheduling leaks and goes stale in three places. Each delayed hand-over for routines waiting on an event leaves a scheduler thread idle behind it. A routine that has been removed can still act on cached state, so a late periodic tick for it starts monitoring the screen again. A routine whose trigger cannot be stored fails partway and may leave a database transaction open. Delayed hand-overs should release their thread when they finish. Removal should leave nothing behind. A failed store should end its transaction and keep the routine's existing rows. Tests should pin all three.

Today RoutineScheduler hands waiting routines to an EventWaitTask through a new single-thread scheduled executor on every call, with a two-second delay. The code says so in a comment, and nothing ever shuts that executor down. Each worker therefore stays parked in the executor's DelayedWorkQueue after the task runs, and one more thread accumulates per hand-over. The fix I prefer is to keep the per-call executor but shut it down once the task is scheduled, so its thread ends when the work is done. A shared executor would also stop the growth, but it would need its own lifecycle, and one thread per hand-over is acceptable as long as it does not outlive the task.

The waiting logic caches per event. Examples are waitingForEventCache and eventHasInterrupters, which are filled until clearCaches(). When a routine is dropped through onNamesLoaded, those caches and the in-memory state for that name probably survive. A later onEventFired(PERIODIC, "w") then still treats the routine as waiting for SCREEN_ON and re-arms that monitor. The removal path needs to clear the caches and whatever else is kept per routine. I still have to check exactly which maps hold the name.

For storing, onRoutineLoaded opens a transaction. A trigger type the storage code does not recognise, such as an anonymous RoutineTriggerType, ends in a NullPointerException. If the transaction is not ended in a finally block, the database is left inside it. I want the exception to keep propagating, because the caller should know the routine was not stored. The transaction must still end without being marked successful, so the rows already stored under that name roll back to what they were.

The tests pin each of these. The first loads "r" with an anonymous trigger type and expects a NullPointerException. It then checks that the database is no longer in a transaction and that the row count for NAME='r' matches the count taken before. The second works with the screen off: it loads a delayed routine that waits for SCREEN_ON and ticks it so it waits. It then drops it through onNamesLoaded, stops the monitors and ticks it again, and asserts that SCREEN_ON is not monitored. The third counts threads parked in DelayedWorkQueue.take before the SCREEN_ON hand-over. After the speed row appears, it waits for that count to return to the baseline. Thread names are not reliable, so a stack-frame check is the sturdiest way to count the idle workers.